BalanceActivity no longer compiles because it still refers to PayGoodsActivity.ResultHandler, which was renamed to ActivityResultListener. The field and the setter and clearer for the result handler need to use the renamed type so the build succeeds and callers keep working.

BalanceActivity holds a resultHandler field typed as PayGoodsActivity.ResultHandler. It exposes setResultHandler and clearResultHandler, both of which take that type. The nested interface in PayGoodsActivity is now called ActivityResultListener, so these three references point at a name that no longer resolves. The fix is to switch the field and both parameter types over to the new name. I am keeping the field name and the method names setResultHandler and clearResultHandler as they are. That way any fragment calling them needs no change of its own beyond whatever type it already passes. An alias or an adapter type would be pointless here.

clearResultHandler keeps ignoring its argument and simply nulls the field. I am not touching that. I still need to check that the code that reads resultHandler, probably in onActivityResult, calls a method that exists on ActivityResultListener. A successful build of the module is the main thing to confirm.